The gallery and other view jobs have no tests that run inside the real started program, so regressions only show up by hand. A new integration test needs to launch the program with the same machine settings that the window test already prepares, without copying that setup.

Today the window test, windowOpensWithTheThreeViewsAndCloses, creates RUNTIME and writes WLAnalyticsPrefs.xml inline. It turns the welcome dialog off with PREFERENCE_OPEN_INTRO, sets PREFERENCE_MAINTENANCE to 0 and sets LOGGER_SEVERITY to DEBUG. The new jobs integration test starts ./analytics with a different application, and it hits the same problem: without those settings the intro or maintenance prompt would probably block an unattended run. I don't want a second copy of the XML that could drift. So I'm pulling the mkdirs and the write out into a static writeTestSettings() helper on ApplicationIT, which the window test and JobsIT both call.

It stays package-visible and static, and it keeps the database settings at their defaults. I'm updating the comment so it mentions the maintenance offer, which the old comment left out. The window test keeps its behaviour: it still deletes workbench.xmi itself after the settings are written, and the helper leaves that alone. What matters is that both tests write an identical settings file before the program starts.